Several callback classes, including the quiet-aware failure logger used by follow, import Unit, Function1, Lambda, Intrinsics and NotNull from short package names like h.l.a and l.e.a. Those names do not match the Kotlin runtime and JetBrains annotations the project builds against, so the classes fail to compile. They should build against the real libraries without changing behavior.

Today QuietFailureLogger extends Lambda and implements Function1 over a String. Its logFailure calls Intrinsics.m on the argument as a not-null check. When quiet is false, it then forwards the message through LiveDataExtensionsKt.notifyValue into the view model's error message source. The types come from packages whose naming is unclear and does not resolve against the Kotlin stdlib. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. The single-letter m becomes Intrinsics.checkParameterIsNotNull, which is the name the sibling callbacks also use. The newer checkNotNullParameter might not exist in the stdlib version the build pins, so that still needs a look.

The quiet branch and the notifyValue call keep their current form, so behavior should not change. The same rename has to go through every class that still uses the old packages. Sibling classes also swap a few helper calls, such as ToastUtil and postValue, and those targets need confirming. A test should check three things: a null argument throws, quiet=true posts nothing, and quiet=false delivers the exact message to the error source.